The wide compilation row holder still calls its helpers and models through unclear short names, such as C7, W6, T1.a_2 and methods like k, o and B1. It also reads an `info` property from CompilationItem and the film fields filmText, episodes and hideDivider. The other compilation holders are being moved to readable package paths, the real RecyclerView and Glide API names, and the current CompilationItem and FilmItem properties. This holder has to follow, so the module builds and reads the same way throughout. What users see on screen must not change.

Right now the holder sets up a horizontal list. It has left padding, a spacing decoration of 32 dp and 4 dp, a snap helper aligned to Gravity.START, and a scroll listener that fades the header out and the divider in. In bind it puts the compilation title into subtitleView and the description into titleView, and loads the cover with Glide. A null count hides the detail text, and the action button appears only when the count is above 9. The films list goes to the inner adapter. The saved scroll state is restored, or the list goes back to position 0. Each inner film card loads a poster with a placeholder, shows either a film label or an episode count with a plural form, and makes the divider INVISIBLE when a flag is set.

The problem is that almost all of this goes through names that are hard to read: T1.a_2(...).b(...), list.k(...), list.o(...), layoutManager?.B1(0), and a Glide chain of .l(N1.f_2().f(z1.a_2.d).h().g()).u(...).B0(...). The model access also uses compilation.info, but CompilationViewHolder2 already reads compilation.compilation. The list and poster holders are being switched to that property as well. So this holder is now out of step with the model the rest of the package uses.

My plan is to map each call to the API it clearly stands for. That means addItemDecoration, addOnScrollListener, and LayoutManager.scrollToPosition(0). The snap helper becomes snap.AlignSnapHelper with attachToRecyclerView, and the decoration becomes HtmlUtils.HorizontalSpacingDecoration from app.ui. The Glide chain becomes applyDefaultRequestOptions, then load, then into. The RequestOptions use DiskCacheStrategy.RESOURCE, dontAnimate and dontTransform, plus the placeholder for the inner cards. I could hide the old names behind typealiases or small wrappers, but that keeps the unclear names alive. I could also rewrite the holder in the apply-block style of CompilationViewHolder2, but keeping the current structure and only renaming keeps the behavior easy to compare. I am deliberately keeping this holder's title and description mapping as it is.

The behavior has to stay the same in every branch. A null count still skips the whole let block, and the button threshold stays at greater than 9. Null or empty films are only logged to SentryLogcatAdapter, and submitList is not called for them, so the inner list keeps what it already had. A null state still falls back to scrolling to position 0. In the card, only the exact type "film" uses the label, now typeLabel. Everything else builds the string from episodeCount, using 0 for the plural choice when it is null, through Plurals.select. The divider still goes INVISIBLE rather than GONE when isUnavailable is true. The scroll listener body keeps its dp-converted dx logic.

I still need to check several things. FilmItem in app.films must really expose typeLabel, episodeCount and isUnavailable with the same meaning as the old fields. Plurals.select must take its arguments in the same order (count, zero form, one form, other form). AlignSnapHelper must accept a Gravity in its constructor. The sibling holders (list, poster and CompilationViewHolder2) get the same import and call changes. The comment that still mentions filmText should probably be updated to say typeLabel.

A test should bind a CompilationItem with a null count, a count of 9 and a count of 10, and check detail text and button visibility. It should also cover null, empty and non-empty films, checking that submitList runs only in the non-empty case, and a null state, checking that the layout manager is at position 0. For the card, it should cover type "film", another type with a null episodeCount, and isUnavailable true and false, pinning the subtitle text and the divider visibility.